The trade server address and ports are typed in by hand in many activities and helpers, and the copies disagree. Some use one IP and some another, and the certificate password placeholders differ. Pointing the app at a different server means hunting down every copy. Every trade should take its server address and ports from one shared setting.

In AccountBalanceActivity, the balance query builds a BalanceTrade in SOCKET mode and calls setSSLServerAddress with a hard-coded IP and port 29100. The certificate already comes from ParamsSet.cert, with a literal "CERT_PASSWORD". The same literal pair appears in BalanceFragment, BalanceActivity, AddBankCardActivity, InMoneyActivity, OutMoneyActivity and ZhangHuPayForActivity, and in setPayConfirmServerAddress calls. HomeActivity, CheckInTool and ChooseBluActivity keep their own TRADEIP/TRADEPORT/KMSPORT fields. CardBalanceActivity and CheckInTool even use a different IP from the rest, which is the kind of drift this invites.

Since ParamsSet already holds the certificate, I'll give it the ip, port and kmsPort values and point every caller at them. That beats a per-class constant, which would keep the duplication. In this file only the first two arguments change; the cert and "CERT_PASSWORD" stay as they are. The other callers get the same treatment, including the password placeholder in BalanceFragment and BalanceActivity. A test should check that a BalanceTrade built here ends up with ParamsSet's ip and port.